Two problems at the table. First, the player's dealt cards land at avatar height and cover the player's labels and the discards of the seats beside it. Second, instant-win detection can name the wrong bot, or nobody, because bots from earlier checks or rounds stay counted. Both should be fixed.

In the deal animation every card back moves to `avatarY`. For the side seats that is fine, but the player's seat (0) puts the row straight over its own labels and over the neighbours' discards. For seat 0 I will place the row above the avatar's scaled top, a card and a half up, using `avatar.y + avatar.height * avatar.scaleY + back.height * 1.5f`. The other seats keep `avatarY`.

The instant-win bug is in `BotSelector`. `findInstantWinner` calls `classifyBots`, which only appends to the quad, same-suit and mixed lists, and nothing clears them. A second call counts each bot twice, so a `size == 1` check fails. Bots from a previous round, or from a table left mid-round, also stay in the lists. I could make `findInstantWinner` clear the lists itself. Instead I will have `classifyBots` clear all three lists first, and call it once where the deal ends, before `updateTurnState`, when the six-card hands are final. `findInstantWinner` then only reads the lists. Any other callers of it still need a look, since they now depend on that classification at deal end. Tests should cover priority order (quad, then suit, then mixed), and check that a second call or a later round returns the same winner with no stale bots.